The loading reducer no longer matches the loading state and the service APIs it drives, so the loading feature does not build. It still writes to state fields under old names and calls the sync helpers in their old form. Favorites that arrive through the loading flow are never stored in the loading state. A pomodoro update that loads with no value wipes out the pomodoro info already held. The reducer should build against the current state and services, keep favorites, and keep existing pomodoro info when an update carries nothing.

Today the reducer mixes conventions. Some effects are built by free functions that take the service as their first argument, such as syncCalendarsEffect(calendarsService), syncOrganizationsSubscriptionEffect(service, flag), and the sync and cancel helpers for project users. Other code calls the same helpers as extensions on the service. The state copies also use names the data class no longer has: isConnected, featureUsageEvent, toastMessage, and lastSyncAttemptTimestamp inside appStatusState. LoadingState now has toastMessageToShow, pomodoroInfo as a Loadable, and a new favorites field, which is a Loadable collection of Favorite. The state's doc comment speaks of featureUsageEventToEmit, and the matching name for the network flag is probably isConnectedToNetwork. I plan to rename each copy call to the current field and call the helpers on their services. This is mechanical work, and it is the least risky way to get the build working again.

There is one real bug hidden among the compile errors. In the user-loaded branch, the navigation helpers run inside runBlocking, and there `this` is the coroutine scope, not the receiver of the mutate block. openMainAppScreenIfNeeded, openPullSync and openWelcomeIfNeeded probably expect the mutable state so that they can set the route. Passing the scope is wrong, or at best it only compiles by chance. I will qualify every call with this@mutate. The branch order stays exactly as it is: user present, then a stored token, then a failed legacy migration going to welcome, and otherwise the pull-sync screen.

The toast effect for a changed sync error message currently passes the action itself to effectOf. I will wrap the action with toEffect, because effectOf probably expects effects now, not bare actions. The fallback to resources.defaultUserLoadingErrorMessage for a blank message stays the same.

For pomodoro, the loaded value can be Loadable.Loaded(null), meaning the source had nothing to report. Copying that into state throws away the info we already hold, and the state type does not allow a null value anyway. So if the action carries Loaded with a null value, I return the state unchanged. In every other case I store it, which covers Loaded with a real value as well as the non-loaded states. That path needs an unchecked cast from the nullable form to Loadable<PomodoroInfo>. The cast is sound here because the only null-bearing case has already been handled. One thing I need to check is that a later Loading or error state should still overwrite good info. That is how the code behaves now, and I am not changing it.

Favorites need a new branch that copies the action's favorites into state with no effects, in the same style as the other plain loaders. Because the when over LoadingAction is exhaustive, the new action has to be handled here. Wherever the initial LoadingState is built, favorites will need a starting value, and that still needs a look. The subscription layer that feeds these actions is being moved to the LoadingAction path as part of the same effort.

Tests should check the following. Loaded(null) for pomodoro keeps the previous info, and a loaded value replaces it. Favorites end up in state. The renamed fields are set by their actions: connection state, the feature usage event, the toast message, and the last sync timestamp. A user-loaded action with a user routes through the mutable state to the main screen, and with no user and a stored token it opens pull sync. A changed sync error message emits a toast effect that dispatches ToastMessageLoaded, with the default text used when the message is blank.